Price formatting for package amounts is spread across several differently named helpers. Callers use PriceUtils, PriceUtil or MoneyUtil, and MoneyUtil's method is called formatAmount instead of formatPrice. Every screen and adapter that shows a package's current or original price should use one shared price formatter, so prices look the same everywhere and there is only one helper to maintain.

In this activity the package request's success callback posts its work to the UI thread with runOnUiThread. It parses the result into GetNamePackagesBean, stores the first item's amt, and writes two texts. The amount view gets PriceUtils.formatPrice(amt). The original-price view gets "原价：¥" plus PriceUtils.formatPrice(oriPrice) plus "元", with a strike-through. The adapters and the other preview activity do the same job through PriceUtils.formatPrice, PriceUtil.formatPrice or MoneyUtil.formatAmount. Each name is tied to its own import, and that split is the problem I want to remove.

I'm pointing every caller at PriceFormatter.formatPrice rather than keeping PriceUtils and moving the others onto it. One neutral name then replaces three near-duplicates. The call site here keeps the same argument and the same surrounding text, so only the helper changes. The import swap is the only other edit in this file. I still need to check that PriceFormatter.formatPrice accepts whatever type getAmt and getOriPrice return. MeasurementPreviewActivity also passes the difference surnameAmount − couponDiscount, so that type must work too. Finally, once no callers remain, any leftover references to the old helpers have to be found before those classes are deleted. A test should fix formatPrice's output for whole and fractional amounts, so every screen renders the same string.